The base-URL fields in ApiConfig are named inconsistently. Some are PascalCase, some SCREAMING_CASE, and several aliases (hall, JB hall, base) seem to point at the same backend service. Callers should use one uniform, clearly named field per service, so that picking the wrong endpoint is harder.

In the buy-service screen, the isYijia branch builds ServiceNeedsApi from ApiConfig.ScienceTechnologyServiceUrl and calls chooseCanyu. The other branch builds OrderApi from ApiConfig.OrderUrl and calls downOrder. Elsewhere the same kinds of service are reached through HALL_URL, JB_HALL_URL, BASE_URL and ORDER_URL, so the naming in ApiConfig has drifted. I am reworking ApiConfig into one camelCase field per service: scienceTechnologyServiceUrl, orderUrl, componentTcspUrl, goFastDfsUrl and so on. Here that only means switching the two references to scienceTechnologyServiceUrl and orderUrl. The createApi keys "sciencetechnologyservice" and "order" and the request bodies stay exactly as they are.

I am renaming rather than keeping the old fields as aliases. Aliases would keep the ambiguity that caused the mess. Because the old names go away, every reference across the project has to move in the same step or the build breaks, and I still need to check each screen for leftovers. One thing worth confirming is whether each new field resolves to the same host the old one did, especially where BASE_URL or JB_HALL_URL now map to scienceTechnologyServiceUrl. A test should pin down that both branches here, chooseCanyu and downOrder, still reach the intended service.